Two things in the listening screens need pinning down. Looking up an audiobook chapter by its position should return the chapter at that position. In the read-aloud screen's chapter dialog, reversing the sort should list chapters newest-first, show the "倒序" label and keep the "正在播放" mark on the chapter being read.

The audio test already plays book b301 and checks the notice and the play state, but nothing checks the presenter's getChpaterByPosition. Position lookups are easy to get off by one. So once playback resumes, I assert that position 3 gives "第4集 靠岸": positions start at zero and map straight to the chapter list. In the read-aloud test, the dialog is only used to jump to the third chapter. Its sort toggle is never exercised, so a reversed list that drops the current-chapter marker or keeps the old header would go unnoticed.

After the jump to "第三章 出镇", I reopen the menu through menuLayout, click sortLayout and idle. Then I compare the dialog's full text list: "目录", "共3章", "倒序", the third chapter followed by "正在播放", then the second and the first. Checking the whole list, not a single row, pins the header, the count, the order and where the marker sits all at once. Any code fix this needs still needs a look in the presenter and the dialog adapter.